The binder stub and proxy for IAuthorizeService refer to their transaction codes by bare numbers, 1 and 2, in both onTransact and the proxy's transact calls. Nothing ties a number to the method it stands for. Readers have to match them up by hand, and a reordering or a new method could silently mismatch the two sides. Both sides should name each code after its method, with the wire behavior unchanged.

Today onTransact switches on literal 1 for askAuthorize and 2 for setAuthorizeCallback. The proxy calls mRemote.transact(1, …) and mRemote.transact(2, …). The two sides agree only because the same numbers happen to appear in both places. I want TRANSACTION_askAuthorize and TRANSACTION_setAuthorizeCallback used on both sides, so that each code is defined once and read by name. I'm using the named constants rather than a comment beside each literal, because a comment can drift and a shared constant can't. The constants probably already sit in the Stub with values 1 and 2, but I need to confirm that they exist and hold exactly those values. Otherwise the codes on the wire would change and old peers would break. The case for setAuthorizeCallback has no body and falls out of the switch to the handler below it. Renaming the label leaves that flow as it is, and I'm not restructuring it here. IAuthorizeCallback and IBizServiceInvokeManager get the same treatment so the interfaces stay consistent. A test should round-trip both calls through the proxy and the stub: askAuthorize should return the stub's int, and setAuthorizeCallback should deliver a null callback as null.